Several test base classes each carry their own copy of the workaround that hands a finished activity's result back to the screen that started it for a result. The copies differ in subtle ways. The harness should deliver results once, as Android does, so every test suite behaves the same way.

Right now MainAreaTest overrides follow(). Before calling super.follow() it notes the top activity, and the one below it only when the top is finishing. If the one below then ends up on top, it calls shadowOf(below).receiveResult with the top's intent, result code and result intent. It swallows only the "No intent matches" RuntimeException, returning without idling, and idles only after a delivery. PlantingTest, PosTest, BaseDataTest and FundTest each do the same thing in their own way. Some keep an "answered" or "delivered" list to avoid delivering twice. BaseDataTest tracks request codes itself and calls onActivityResult through reflection. The cause is that the shared AppTest harness drops results, so every subclass has patched it separately, and each patch has different guards.

I plan to move result delivery into AppTest's follow(), probably, and delete this override along with its now-unused imports (shadowOf, Activity). I prefer that to keeping the best of the copies in a subclass, because a single implementation removes the divergence. The cases to watch are a finished screen that was started without a result, repeated follow() calls delivering the same result twice, and fragment requests that go through onActivityResult. A test should pin down a picker (departments, labels) returning its choice to the caller exactly once.